On the sign-in screen, switching to a department that has no posts leaves the previous department's post checkboxes on screen. A post checked there can then be submitted under the wrong department. A department with no posts should show none, and signing in should require choosing a post.

Right now loadPosts queries posts for the given department ordered by POrder. It clears and rebuilds the `posts` list and the checkboxes only when the result is non-null and non-empty. The doc comment even says the old list and old checkboxes stay on screen for an empty department. So if I tick "工程主管" under one department and then pick a department whose PM_Post rows are gone, that stale selection survives. It would be sent with the new department. The fix is to rebuild whenever the query gives a list, even an empty one. Clearing then leaves nothing to check, and the loop simply adds no boxes. A null result still leaves things alone, which is probably fine for a failed parse.

The test should delete the posts of one department and touch a post under the first department. It then picks the empty department from the dialog, checks that the department label reads "秩序部", and presses the sign button. It should then see the "请选择岗位" toast rather than a submission. I still need to confirm that the checkbox container itself is cleared alongside `posts`.